When the drawing mode is toggled to fill, the code copies the mode button into a throwaway local variable just to pass it to the image loader. The brush branch does not. It reads as noise and is inconsistent. The two branches should read the same way, with no change in behaviour.

In the mode toggle, the fill branch calls setDrawingMode(1) and sets modeState to 2. It then assigns this.modeButton to a local modeIcon and loads R.drawable.mode_fill through ColoringHelper.itemAt with Glide.with(modeIcon), into modeIcon. The else branch uses this.modeButton directly for mode_brush. The local only aliases the field, so it adds no meaning. I inline it so both branches match. This is a pure readability cleanup.

Behaviour should stay the same. Reading the field twice instead of once is equivalent here, since nothing between the two reads reassigns modeButton. I'm leaving modeState's value of 2 alone, because the comment says only zero versus non-zero matters. The same kind of alias removal applies to the list fragment, the drawing view and the save timer. No new test is needed. An existing check that toggling shows the fill icon and then the brush icon would still pin the behaviour.